The listener callbacks in the credit-card and discover screens use meaningless parameter names like `adapterview`, `i`, `l`, `s` and `keyevent`. Readers cannot tell which value is a position, key code or URL. Renaming them to say what they hold would make these handlers easier to read and review, without changing behavior.

Today `BannerItemClickListener.onItemClick` takes `(AdapterView adapterview, View view, int i, long l)` and indexes `fragment.bannerNames[i]` and `fragment.bannerHrefs[i]`. The comment above it already explains that the index is a position, but the name `i` doesn't say so. I'll rename the parameters to `parent`, `view`, `position` and `id`, matching the names the Android `AdapterView.OnItemClickListener` interface uses. Then the array lookups read as `bannerNames[position]` and `bannerHrefs[position]`. The lookups and the intent extras "Mytitlename" and "UrlImg" stay exactly as they are.

The same renaming goes into the sibling listeners so the package reads consistently. That covers the card click listener, the banner page-change listener where `position` is wrapped by `pages.size()`, the back-key listener (`keyCode`, `event`), the chrome client (`newProgress`) and the web view client (`view`, `url`). The banner constructor's `arraylist` becomes `pages`, so the field assignment there must use `this.pages` to avoid assigning the parameter to itself. Since behavior is unchanged, no new test is needed. A compile and a quick tap on a banner item opening `BannerGotoActivity` with the right title and URL is enough.